The touch tools (lighten, darken, blur, sharpen, saturate, desaturate) cannot be painted onto the photo by finger yet. When the eraser view is shown over the photo, a finger drag should paint through to the filtered image as it moves. When the finger lifts, the stroke should be recorded so that Done can apply it and undo can take it back.

EraserView already has the pieces for stroke painting: a drawRadialStroke routine, a strokeHistory of BrushStroke entries, a redoHistory, brushSize and brushAlpha, previousPoint and lastTouchPoint, and notifyHistoryChanged. It has no way to take input from a finger, so nothing on screen ever feeds strokes in. I plan to override onTouchEvent. ACTION_DOWN starts a fresh point list. ACTION_MOVE and ACTION_UP draw a radial segment from the previous point to the current one and append the point. On ACTION_UP the stroke is committed: it goes into strokeHistory with its radius as brushSize / width, redoHistory is cleared, and listeners are notified. I store points as fractions of width and height, not pixels, so the stroke can be replayed at the photo's own resolution. Because previousPoint is stored as fractions, I scale it back by width and height before drawing. The method returns true so the view keeps receiving the gesture.

ACTION_CANCEL stays out of the when, so a cancelled gesture is never committed. A test should dispatch DOWN, MOVE and UP at 0.2, 0.5 and 0.8 of the width. It should then check that exactly one history entry exists, with those x fractions, and that Done followed by undo removes the tool again.